When the PDF viewer is opened from the main menu with no file path, tapping "Open a PDF" asks for storage permission. Granting it should leave the sample document on screen, and the next tap should open the file picker. Today the grant goes ahead as if a path had been handed in.

Today `onRequestPermissionsResult` checks four things: the request code 42042, that there is at least one grant result, that the first grant succeeded, and that `getIntent()` is non-null. If all hold, it reads the "PDFPath" extra and acts on it. It logs the path, shows a "PSD Path" toast and then probably opens that file. When the activity was started from the main menu, that extra is absent. The grant then runs the whole path-handling branch with a null path, which shows a null toast and most likely breaks the sample that is on display.

I am adding a null check on the extra to the same condition. That way, a grant with no path falls through and does nothing. I could instead open the picker straight away on the grant. But the intended flow is that the grant only keeps the sample and the user taps again, so I leave that out. The test should pin down three things: with no path, after a granted 42042 result the viewer still shows the sample's 2 pages; the next pickFile tap starts an ACTION_GET_CONTENT intent; and a later `onActivityResult` still loads the picked file.